The APK patch test builds toy APKs with only a couple of entries, while a patch needs at least four. The test APKs should look like real ones, with a manifest and dex identical in every version, so the patch path is exercised realistically.

Today the helper that writes a patch walks the new APK's entries. For each one it copies the local header and data descriptor from the new bytes, then writes a marker byte: 2 when the entry is taken from the old APK, 1 otherwise. The only entry treated as "from old" is res/same.txt. The APK builder writes a stored res/same.txt with a fixed CRC and, probably, an a.txt that differs per version. That gives too few entries, since a patch has at least four. I plan to give each built APK an AndroidManifest.xml and a classes.dex. Their content is a fixed string naming com.example.game and carries no version, so the bytes match across versions.

With more unchanged entries, listing every reusable name in the patch writer gets brittle. I will flip the test so that only a.txt counts as new and everything else comes from the old APK. The new entries must be written in the same order and with the same bytes in every version, or reuse from old would break. The test should still check that applying the patch to the old APK rebuilds the new one.